Three comments in the chart list adapter no longer match the code next to them. One calls the map a "series map" when the code reads `catalog.history`. Two speak of a SCALED flag when the code checks for `FeatureFlags.LONG`. Anyone reading or changing the row ordering or the label logic is misled. The comments should describe what the code actually does.

In the adapter, `getItem` returns the key at `position` from `session.catalog.history.keySet()`, or null when there is no session. The comment above it calls this "the series map". In `getView`, the value, max and min texts are filled only when `entry.unitsValue` is non-null and `hasType(FeatureFlags.LONG)` is true. The comments there speak of a SCALED flag, and of a SCALED branch in the later note about `unitsText`. No name called SCALED appears in these lines, so a reader who searches for it finds nothing. I am correcting the wording to name the history map and `FeatureFlags.LONG`, and I am leaving the code as it is.

I am not renaming anything in the code to fit the old comments. The identifiers are what callers and other files use, so the comments should follow the code. The note that a position at or past the map size throws stays, because toArray indexing still does that. The same cleanup is already present in the other files, where the comments beside `activeId` comparisons name `normalId`, `secondaryId` and `tertiaryId`. Nothing here changes behaviour, so no test needs to change. At most a check could pin that rows without a LONG units type show the bare name.